The composable content classes in the reminders screens, such as the alarm-sound and test-alarm rows in NavRouteContent, implement opaque callback interfaces with single-letter methods like c and e. Callers can't hand them to code that expects ordinary Kotlin function types. They should expose standard Kotlin function types so they interoperate cleanly and read clearly.

NavRouteContent renders the ringtone-picker row and the test-alarm row while "Ring like an alarm" is on. Right now it implements a5.f_2 and does its work in a three-argument method c(visibilityScope, composer, changed). Its click handler is cast to a5.a_2. These interfaces have unclear names and method names, so the class can't be passed where a kotlin.jvm.functions.Function3 or Function0 is expected. Sibling classes such as MainContent, DoseListContent, MedScreenContent and c1.c_2 have the same problem, and they are being moved to the standard types at the same time. I'm switching NavRouteContent to implement Function3 and renaming c to invoke. The body and arity stay the same. The lambda that launches the ringtone picker gets cast to Function0 instead of a5.a_2.

The lambda's behaviour doesn't change: it still falls back to Settings.System.DEFAULT_ALARM_ALERT_URI when no sound is chosen. Whatever passes NavRouteContent in as three-argument content now has to accept Function3, and that still needs a check. So does every leftover call to .c( on it. A test should confirm that invoking the content builds both rows and that clicking the sound row still launches the picker intent.